In the offline translation path, several local names say something other than what they hold. The translated text is carried around as "encoding", the byte count returned by the native translate call is named "authError", and the output buffer is called "translation". The dictionary lookup uses "lst" and "find". This makes the code easy to misread, especially near the native buffer handling. The names should describe their contents, with behaviour left exactly as it is.

In TransEngine's translate path, I allocate a 500-byte array and pass it to translatorPara, which fills it and returns a byte count. Below 1 means failure, and a count above 500 would make the String constructor throw. That count currently lands in "authError", which suggests an authorization result rather than a length. The decoded String is held in "encoding", which reads like a charset name, while the raw buffer is named "translation". Someone reading new String(translation, 0, authError) could easily misjudge the bounds. So I am renaming to buffer, length and translation, and in loadDictionary I am changing lst/find to dictionaries/found. This is a pure rename. The platform-default charset, the failure checks, the Stats calls and the early returns all stay exactly as they are. I am deliberately not fixing the over-500 case or the repeated init here, so the rename stays reviewable on its own.

The misleading name leaks into callers. EnLineTranslator stores the result of translate in "encoding", and TranslateResultFactory.create takes parameters named mQuery and encoding. I rename those to query and translation so the term matches end to end. Because every change is a local or parameter name, no public signature changes in type or order. Existing tests of translate and create should pass unchanged. The main thing to confirm is that the Translate built for a successful lookup still carries the same query, translations list and speak URLs.